The backup/restore operates no longer compile against the shared base classes and module-info model. The log tag is now read as a property instead of through an overridden getter, and module count fields are Long, while callers still assign Int. The callers need to build again with the same behaviour.

In SystemAppBackupPrepareBrOperate the class overrides getLogTag() and returns logTag3. It assigns successCount and totalItemCount, which are Int, straight into moduleInfo.metaDataCount and moduleInfo.itemCount. Both of these clash with the updated contracts. The base operate probably exposes logTag as an abstract val now, since sibling operates read logTag directly, and the count fields on BackupRestoreModuleInfo probably hold Long. So I turn the override into a val logTag with a getter that still returns logTag3. I widen the two counts with toLong() where they are assigned.

I could change the local counters to Long instead, but they feed other Int-typed logic, so converting at the assignment keeps the change narrow. The widening loses no value. The same edits apply to the sibling operates and tasks: the tasks override logTag2, and some of the other call sites also need toLong(). A test should check that the metadata and item counts after prepare still equal successCount and totalItemCount, and that the log tag string is unchanged.